The sign-in screen's compose code is hard to follow because its local state has misleading names. In the keyboard-tracking spacer and in the sign-in button, the value that holds the keyboard inset is called `paused`. The flag that collapses the button into a spinner is called `retain`. The flag for whether input is valid is called `finished`. None of these names says what the value means, so anyone reading or changing the keyboard and button logic has to work it out from the comments. Please rename them to describe what they hold, with no change in behaviour.

Right now the sign-in layout has two places that track the keyboard. The first is the Spacer after `SigninButton`. It keeps a remembered int named `paused` and sizes its height as the IME bottom inset minus `paused.value` minus the status-bar top inset, clamped at zero. Its position callback then sets `paused` to the gap between the spacer's bottom edge and the bottom of the screen. The second is `SigninButton` itself. It keeps a boolean `retain` and another int `paused` that stores the previous composition's IME bottom. `retain` goes true while the inset is non-zero and not shrinking, and false once it shrinks. `retain` drives the animated width and the cross-fade between the label and the `CircularProgressIndicator`. A value `finished` from `verifyInput()` controls the background colour, whether the box is clickable, and the text colour.

The problem is only about reading the code. `paused`, `retain` and `finished` carry no meaning for what they do, and the comments have to carry it instead. The comment above the inset logic says "paused holds the keyboard inset", which shows the name is wrong.

I'll rename by meaning. Both `paused` variables become `keyboardSize`, since each holds a keyboard-related pixel measurement. In the button it is the last IME bottom inset. In the spacer it is the measured bottom gap that feeds the next layout pass. `retain` becomes `keyboardOpen`, because it is the "keyboard is up, collapse" state. `finished` becomes `buttonEnable`, because all it does is gate the button's enabled look and click. I considered restructuring instead, for example deriving `keyboardOpen` without writing to state during composition, or merging the two inset trackers. That would change behaviour and timing, and the task rules it out. I'm keeping the same remember/mutableStateOf setup and the same comparisons (`bottom > 0 && keyboardSize.value <= bottom`, then `keyboardSize.value > bottom`). The 50 dp collapsed width, the `screenWidthDp - 44` expanded width and the 100 ms delays also stay exactly as they are.

The two `keyboardSize` names live in separate composable scopes, one in the `setContent` lambda and one in `SigninButton`, so sharing a name causes no clash. It does make the spacer's value a little loosely named: it is really the gap below the spacer, which is probably close to the keyboard's effect on the layout. I'll keep the existing comment there, which explains what the value measures. The comment in `SigninButton` has to be updated to use the new name so it stays accurate.

Every use has to change together. In the spacer that means the layout lambda and the `onGloballyPositioned`-style callback. In the button it means the inset logic, the `animateDpAsState` target and delay, the background, `clickable(enabled = ...)`, both `AnimatedVisibility` conditions and the text colour. Missing one would fail to compile rather than fail quietly, which is reassuring. All the renamed identifiers are locals, so nothing outside this file should be affected.

No new test is really needed. Any existing UI check should behave exactly as before: the button collapses to a spinner when the keyboard opens and expands when it closes, it is disabled and grey when `verifyInput()` is false, and the spacer's height tracks the IME. A manual run that opens and closes the keyboard on the sign-in screen would confirm it.